The Contact model still hangs off Realm's internal short-named types (af, aw, n) instead of the public Realm API. Its constructors call a proxy-binding hook by hand, its storage accessors override an internal interface, and nothing declares which field identifies a contact in the database. The related Realm models (ServerFriend, CallLog, ConfScheduledLog) have the same problem. I want Contact written as an ordinary Realm model on the public API, keyed by its value, so Realm's own tooling can manage it and the code builds and reads against the documented library surface.

Right now Contact extends af and implements aw. Both constructors check whether the instance is an n and, if so, call V_() on it. The storage methods, such as b(long), e(String), p() and t(), are all marked @Override, because aw declares them. The class comment already says value alone drives equals, hashCode and parcelling, so value is the contact's identity. The database schema doesn't know that, though, since no field carries a primary key.

I'll make Contact extend RealmObject and drop the aw interface. Once aw is gone, the @Override markers have nothing to override, so they have to go. The short accessor names stay as they are, because the public getters and setters delegate to them. I'll remove the instanceof n / V_() block from both constructors. With the public base class, the generated proxy should handle its own binding, so hand-calling an internal hook is pointless. I'll mark value with @PrimaryKey rather than uid or androidContactId. That matches the identity the class already uses, and uid starts as "" for every new Contact, so it couldn't be unique. The constructors still call h("") first, and the Parcel constructor still reads value through e().

Other things have to change in step. ServerFriend, CallLog and ConfScheduledLog get the same treatment, each with its own key field (uid, logId, uuid). Callers that use internal collection calls like a(null) or d() need to switch to first(), and Realm parameters typed as w need to become Realm. A primary key also changes how duplicate values behave on insert, so any write path that copies Contacts into Realm needs a look for copyToRealm versus copyToRealmOrUpdate. A test should pin down a few things: a Parcel round trip keeps value, a new Contact has uid "", and two Contacts with the same value collapse to one stored row on an update-style insert.